The parameter names in ISectionDelegate do not say what the values are. didTapOnSectionItem calls its arguments fragmentTitle, keyword, ctaTransaction and accessIndex, and loadContent calls its index a page. These names mislead anyone implementing or calling the interface. The names and the doc comment should describe what the values really mean.

ISectionDelegate declares didTapOnSectionItem with fragmentTitle, keyword, ctaTransaction and accessIndex. It declares loadContent with a page index, and didTapOnButtonSectionItem with consultantName. The class comment says loadContent loads "the given page" of a section. These names do not match what the values mean. They stand for a type, a link, an event id and whether the item is a provider, and loadContent's int is the position of the section. Someone coding against the interface gets the wrong idea, and might, for example, page through data that is really looked up by position. The sibling delegate interfaces are being corrected the same way, for example brandId and isFree in CallActionDelegate, and uid in loadLocalVideo.

I only rename parameters and reword the comment. Types, order and method names stay as they are, so binary and source compatibility hold and implementers keep compiling, because Java ignores parameter names when matching overrides. The renames change nothing at runtime, so no behavioural test applies. Implementers probably still use the old local names and should get a look so they match. The call sites passing these arguments also need a check to confirm they really pass a link, an event id and a position.